Clicking an item in the game data list is wired through a one-off inline lambda, unlike the shared callback dispatching used across the app. Item taps should go through that shared path while still reaching the view's item click listener with the tapped game data.

Right now `GameDataRecyclerView` builds `GameDataAdapter` with an inline lambda that calls `itemClickListener?.invoke(gameData)`. Other screens already route callbacks through `CallbackDispatcher` with an owner and a case number. I want this view to follow the same pattern, so I'll pass `CallbackDispatcher(this, 17)` to the adapter. Case 17 on this view must then do exactly what the lambda did.

A few things need checking. The dispatcher's handling for this owner and case 17 has to forward the game data to `itemClickListener`. It must stay a no-op when no listener is set. It must read the listener at click time, not when the adapter is built, because the listener is probably assigned after init runs. `GameDataAdapter`'s constructor also has to accept the dispatcher, and I still need to look at that. A test should tap an item and confirm the listener gets the same bean. It should also confirm that nothing fails with no listener, and that a listener set after construction still fires.